The Google Fit activity mapper, and several other classes in the app, do their null checks, equality checks and "property not initialised" failures through a helper class `i` in `o1.v.c`, with one-letter methods (`a`, `c`, `d`, `e`, `m`). Nobody can tell from a call site what a check does or what it throws, so reviewing or debugging these paths is guesswork. I want every such call switched to the standard Kotlin runtime helpers that say what they do. Mapping behaviour, exceptions and messages must stay exactly as they are.

The mapper walks each Fit `Bucket`, its `DataSet`s and their `DataPoint`s. It picks out distance, step, calorie and activity-summary points to build `Activity` objects, then orders them through the activity repository. Along the way it asserts non-null values with `i.d` and `i.e`, compares field and type names with `i.a`, and bails out with `i.m("…")` followed by `throw null` when an injected dependency such as `googleFitActivityMapper`, `userDetails`, `velocityUnit`, `distanceUnit`, `lengthUnitSystem`, `distanceConverter` or `activityRepository` is missing. The logic is fine. The problem is only that `i` and its one-letter methods are unclear names, so none of these calls explain themselves.

From how they are used, the meanings are consistent. `m` takes a property name and never returns. `e` checks an incoming argument. `d` checks a value returned by a platform call, with the expression text as its label. `c` checks a value with no label. `a` is a null-tolerant equality test. `kotlin.jvm.internal.Intrinsics` has a direct counterpart for each: `throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `checkNotNull` and `areEqual`. Before I commit to that mapping I still need to read the bodies in `i`. The exception type matters, and argument checks and expression checks may throw different things. If `i` differs anywhere, I have to choose the intrinsic that matches it, not simply the one with the nicer name.

I prefer a one-for-one swap over the two options the code suggests. One option is to delete the checks. The other is to rewrite the comparisons as `field.getName().equals("distance")`. Either would change behaviour. The `equals` form would throw if `getName()` returned null, whereas `areEqual` simply yields false, and the `typeName != null` guard shows that nulls are considered possible here. Keeping every label string unchanged, such as "dp.dataType" and "Single.just(activities)", keeps the error messages the same. The `throw null` after each uninitialised-property call also stays. It is unreachable at run time, but the compiler needs it to know that the branch ends.

Nothing about the mapping rules moves. Distance is still divided by 1000 on the long value before it becomes a float. Step, distance and calorie values are still reset per point, so only the last point in a bucket counts. Calories are still rounded with `MathKt.roundToInt`. Miles conversion still goes through `distanceConverter`. The fallback to `ScalarSynchronousSingle` when there is nothing to order is also unchanged. Because the helper swap sits right beside these quirks, I need to avoid touching them by accident.

The same helper is used outside this mapper: `DistanceUnitListener`, `GenderClickListener`, `ActivityCreationFunc`, `BribeRioCreator`, and probably more. Some of them import `i`, and others call `o1.v.c.i.d(...)` fully qualified. Each file needs the import of `Intrinsics` added or swapped, and the `c` calls on `localId` become `checkNotNull`. Once nothing references `i` any more, it may be possible to remove it, but I have to search the whole project before deciding that.

Tests should pin down behaviour, not names. Leaving `googleFitActivityMapper` or `distanceConverter` unset should raise the same exception type, with the property name in the message, as it does today. A bucket with a 2999-metre distance point should still map to 2.0 km. A field with a null name should compare as not equal instead of throwing. The account-settings listeners should still raise the same failure when `userDetails` or `view` is missing.